In ModifyProfileObserver, every local that holds the fragment's ModifyProfileBinding has a name like transactionsFilterBinding, transactionsFilterBinding2 and so on up to transactionsFilterBinding19. Other classes have the same problem: LockUnlockBinding locals are called profileBinding, and ManageFingerprintBinding locals are called cardDataBinding. The names point to screens that have nothing to do with the code, which makes it confusing to read and review. Each local should be named after the binding type it holds. Behaviour must stay exactly the same: same checks, same order and same UI effects.

The observer handles several resource types for the modify-profile screen. On SUCCESS it fills the city text, fills the form fields from the loaded profile, sets the country and province dropdown text, and attaches new ArrayAdapters to the country, province and city dropdowns. The city dropdown also gets showDropDown. Each time it touches the view, it reads modifyProfileFragment.binding (or one of the numbered fragment aliases), calls Intrinsics.checkNotNull on it, and stores it in a local. Those locals are named transactionsFilterBinding through transactionsFilterBinding19, even though their declared type is ModifyProfileBinding.

The problem is only in the names. The type is correct and the fields used (cityDropdown, name, surname, birthDate, fiscalCode, address, number, cap, phone, mobile, email, countryDropdown, provinceDropdown) belong to the modify-profile layout. A reader who sees "transactionsFilter" would look for a transactions filter screen and find nothing. The same naming mix-up appears in ModifyProfileItemClickListener, in LockCardObserver and BlockCardClickListener (LockUnlockBinding named profileBinding), and in ManageFingerprintFragment (ManageFingerprintBinding named cardDataBinding). I'll fix all of them together so no misleading name is left.

I'm choosing a plain mechanical rename: each local becomes the lower-camel form of its type, keeping the same numeric suffix, for example transactionsFilterBinding7 becomes modifyProfileBinding7. I could instead merge the repeated reads into one binding local per branch. That would be neater, but it would change behaviour. Today the binding is re-read and checked before every field, so if the view is destroyed, it throws at the first field. The existing comment describes exactly that. Merging the reads would move when and where that check happens. Keeping the suffixes also keeps each rename one-to-one and easy to check.

Edge cases are all about scope. The locals sit in separate switch cases and nested blocks, some inside braces and some not. A new name must not clash with another local in the same scope. The suffixes already keep each one unique within the method, and because each new name differs from its old one only by prefix, mapping old suffixes to new ones keeps them distinct. I also need to make sure no local already uses the modifyProfileBinding prefix. Fragment locals are named modifyProfileFragment, modifyProfileFragment3 and similar, which is a different prefix, so they don't collide. The Intrinsics.checkNotNullExpressionValue strings, such as "countryInput", name fields, not locals, so they stay as they are.

The other files get the same treatment. In ModifyProfileItemClickListener, the locals in the country and province cases are renamed. In LockCardObserver and BlockCardClickListener, profileBinding becomes lockUnlockBinding. In ManageFingerprintFragment, the cardDataBinding locals in showLoading and in the stored-password branch become manageFingerprintBinding with matching suffixes. After that, a project-wide search for transactionsFilterBinding, and for binding locals named after an unrelated screen, should return nothing except real uses.

There is no new behaviour to test. The check is that everything compiles and the existing behaviour still holds. A SUCCESS for the profile type should fill every form field and set the country and province text when they match. A country-list SUCCESS should attach a new adapter and apply the profile's country again. A city-list SUCCESS should attach its adapter and open the dropdown. A null binding should still throw at the first access. Any existing fragment or observer tests should pass unchanged.